In the HOGP OTA manager's connect path, the boolean result is held in a local named `r`. The name hides what the method returns, which is whether a connection or bond attempt was actually kicked off. The variable should be renamed for readability, with no change in behavior.

The method reads the device's bond state. If the device is not bonded, it notifies 515 and returns the result of `createBond()`. If it is bonded and HOGP is already connected, it returns `connectHogp`. If `BondHelper.removeBond` succeeds, it notifies 514 and leaves the result false. Otherwise it notifies 513 and returns `ClassicProfileManager.connectProfile`. Every branch either starts an asynchronous operation or doesn't, so the value really means "an attempt was started". It does not mean "connected". The name `r` says none of that, and a reader could easily take a true as a finished connection.

I'll rename it to `started` and leave the logic alone. That includes the remove-bond branch, which returns false even though a bond removal was kicked off. Changing that would be a behavioral change and is out of scope here. The variable is local, so no callers or other code need to change. Tests on this method's return values across the four branches should pass unchanged.